The equipment details screen does not build. Its activity binds its layout with `ActivityEquipmentDetailsBinding.bind(...)` on the inflated root view, and it then uses fields such as `firstDivider` and `firstImage`. The binding class has a constructor, fields and `getRoot()`, but no way to create an instance from a view that is already inflated. The binding needs to look up every view the screen depends on from that root. If a required view is missing from the layout, it should fail right away with a clear message naming the missing ID, instead of failing later in an unclear way.

Right now `ActivityEquipmentDetailsBinding` keeps a `MotionLayout` root and returns it from `getRoot()`. Nothing in the class turns an inflated view into a binding. The activity already calls `ActivityEquipmentDetailsBinding.bind(bindingRootView)` and reads `bind.firstDivider`. `EquipmentImageClickListener` reads `infoBinder.bind.firstImage`. So the missing piece is a static factory that takes the root view, resolves each child, and passes everything to the constructor. The constructor probably takes the root first, then the fourteen views in a fixed order. I need to check its exact parameter list so the arguments line up: two images, two linear layouts, the motion content, the tab layout, four text views, two dividers, the view pager and the bottom divider.

I'll follow the usual view-binding style. Each lookup assigns `id` first, calls `rootView.findViewById(id)` and casts to the expected type. If the result is null, it breaks out of a labelled block. After the block, the method resolves the resource name of the last `id` it tried and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. Doing the lookups with `findViewById` in the activity would be simpler, but the callers already depend on the binding's field names, and the rest of the class follows the binding convention. The field names don't match the layout IDs. `firstImage` comes from `R.id.imageView`, `firstText` from `R.id.tvEquipmentName`, and the second to fourth texts from `R.id.tv`, `R.id.tv1` and `R.id.tv2`. `firstDivider` comes from `R.id.viewTop`. The mapping has to be written out by hand, and each ID should be checked against the layout. The file needs `com.mitara.slms.R` imported.

Edge cases: `motionContent` is not looked up at all. It is the root cast to `MotionLayout`, and the same cast is passed as the binding root. If the layout's root ever stops being a `MotionLayout`, that cast fails with a `ClassCastException` rather than the missing-ID message. The lookups run in a fixed order, so when several views are missing, only the first one found missing is reported. Generic `View` lookups for the dividers need no cast. `EquipmentDetailsViewPager` has to be the real class used in the XML, or its cast fails.

A test should inflate `activity_equipment_details`, call `bind`, and check three things: every field is non-null, `getRoot()` and `motionContent` are the same instance as the inflated root, and `firstDivider` is the view with ID `viewTop`. A second test should bind a root that lacks one required ID and check that the exception message contains that ID's resource name.